The screen classes in this app expose their property-setting and initializer helpers under opaque numbered names like lambda3 and lambda12. That makes the selector dispatch in the frame classes, and the REPL setup in the screens, hard to read and easy to get wrong. These helpers should have descriptive names that say which component or value each one handles, with behaviour left exactly as it is.

In the Scn2 frame's apply0, each selector from 18 to 35 maps to a static helper on Scn2 or to a $main method. The Scn2 helpers are lambda2 through lambda14. Reading their bodies tells me what each does. lambda2 returns null. lambda3 sets the screen's properties, such as ACTION_BAR, APP_NAME and TITLE. lambda4 builds the empty list that initializes G_SONGS. The remaining ones come in pairs: a wrapper that only calls the next helper, which then sets properties on VA1, LIST_VIEW1, FAV_BUTTON, CONTACT_BUTTON or the spreadsheet extension. I plan to name each pair something like verticalArrangement1Properties, with a "Repl" suffix on the wrapper, which matches how both are used. Other names could be argued for, but this pattern is short and lets me apply the same scheme to Contech and its frame.

This is a pure rename. The selector numbers and the order of the cases have to stay as they are, and the bodies must not change. The Scn2 run method calls lambda3 and lambda4 in the REPL branch, so those call sites have to be renamed in the same pass, and so do the internal calls from wrapper to worker. Any other references to these names in the project still need a search. A sensible test calls apply0 for each selector and checks that the same properties get set as before, and that the project compiles with no leftover lambdaN references.